The navigation-event dispatcher owner lookup in wx2 still points at unclear holder types, and its local's default, kind 15, is not handled by the byte-keyed factory. The local should default to no owner, so lookups fall back to walking the view tree.

wx2 builds its composition local from a byte-keyed initializer of kind 15 wrapped in a state factory. It reads the provided zf3 from the composer. When nothing is provided, it takes the current View from the local-view holder and walks up the tree until a view carries the owner tag. Those types are now ByteSerializer, StateFactory and LocalHolder.localView, so I point wx2's field and static initializer at them. ByteSerializer's factory switch handles 11 and 16, but 15 probably lands in the default branch, which likely does not return null.

I make 15 fall through with 16 and return null, and update the class comment to match. The zf3 owner interface also has to exist as a type. A test should pin that the kind-15 factory yields null, and that with no provider, wx2.a resolves the owner from the nearest tagged ancestor view.